The profile card model, RequestParams, uses generic field names that say nothing about what they hold. The user id sits in count, the photo URL in description, the state in imageUrl, and so on. Readers of the card listeners and adapter keep having to decode them. The fields should be named for the profile data they carry, with behaviour unchanged.

ProfileClickListener sends String.valueOf(profile.count) as "user_id" to ViewProfile, and its doc comment says the id is held in count. That only reads correctly if you already know RequestParams stores the user id under a generic name. The same reuse runs through ChatClickListener, which sends title as the username and description as the picture URL. It also runs through ProfileCardAdapter, whose class comment has to spell out the mapping. The cause is the model itself. The fix is to rename its fields and constructor parameters to userId, username, photoUrl, stateName, cityName, ageText, isNewMember, isOnline and profileVerified. Adding more comments is the weaker alternative, and a rename lets the other files drop the comments that explain the mapping.

Here I change only the field read and the doc comment. The null case stays the same: a null userId still goes out as the text "null" through String.valueOf. Every other reader of these fields has to be renamed at the same time, and callers of the constructor probably need a check. A test should confirm that the "user_id" extra equals the card's userId, and equals "null" when userId is null.